Our screen tests assert expected URLs (wiki detail pages, video links, the APK download, the activity page) against a hardcoded local address. When the web base address is configured differently for a test run, these assertions break even though the app behaves correctly. The tests should build expected URLs from the same configured web base address the app uses, so they follow whatever environment they run against.

In ZxbkFraTest the expected values are literal strings starting with a fixed loopback address: the baike and fengge pages loaded into the detail WebView, and the "video" extra passed to the player. The app probably resolves these from a configured base rather than a constant, so the literal only matches when that base happens to be the default. Other screen tests, such as SetFraTest's update intent and ShoppingFraTest's activity page URL, hardcode the same address and need the same treatment.

I'll read the base from the "jc.webip" system property and append the path suffixes, which stay as they are. That property has to be set in the test environment and include the scheme, since the suffix starts with "/wiki", "/video" and so on. Where it gets set still needs a look. If it is missing, System.getProperty returns null and the expected string begins with "null", so the tests fail loudly rather than pass by chance. That is acceptable. The assertions should still check the exact full URL for the first load, for the switch to fengge after clicking tvFg, and for the video extra, so routing regressions stay caught.